Deleting a hotel order can remove the wrong row. If the list shifts while the delete request is in flight, for example after a refresh, the reply removes whatever order now sits at that position. The order the user chose to delete should be the one that disappears.

In deleteOrder, the callback removes the row with list.remove(list.get(position)), using the position captured when the delete started. The doc comment already admits the list must not shift in the meantime, but nothing enforces that. If the adapter's data changes during the request, the reply deletes an unrelated order. If the list shrinks, list.get(position) can throw. The fix is to look up the HotelOrderBean once, before starting DeleteOrdertScene, hold it in a final local, and remove that object when the reply arrives. List.remove(Object) does nothing if the item is already gone. I will also update the doc comment and the inline comment.

Matching by order id would be another option. Removing by reference is simpler, though it probably won't match if the list is rebuilt with new bean instances. In that case the reply removes nothing rather than the wrong item. A test should start a delete at some position, insert an item ahead of it, deliver the reply, and check that the captured order is the one gone.